Explicit casts on findViewById results are still scattered through the fragments and activities. They add noise, and the IDE flags them as redundant. The goal is to drop them across the app, CategoryFragment included, so view lookups read cleanly without changing behaviour.

In CategoryFragment, onCreateView looks up the banner container, the grid and the native ad container with rootView.findViewById. Each result is cast explicitly to LinearLayout, GridView or RelativeLayout. findViewById is generic, so the return type is inferred from the target: a local declared as LinearLayout or a field declared as GridView. The casts are therefore redundant. Removing them changes nothing at runtime, because the implicit cast happens at the same point. The same pattern appears in WallpaperListFragment, Exit_Activity, Category_Activity, Cat_Full_Image and Full_Image, so I'm cleaning them all together.

The one edge case is a lookup with no typed target. A result with a subclass method called straight on it would need a cast or a typed variable. Here every result goes into a typed field or local, so inference covers it. The hiding of adContainer with View.GONE and the banner setup around these lookups stay as they are. Inflater casts such as the LinearLayout cast on inflate in Exit_Activity are a different API and stay. A build plus a quick launch of each screen is enough to check the change; no new test logic is needed.